The passenger selection dialog still reports its analytics through the old tracking API (`push`, `pushWithProperties`, `TrackingEvent`, `TrackingProperty`). Much of the app now logs through the shared analytics event catalogue and a single logging entry point. Because of this split, the dialog's add, cancel, confirm and passenger-type events do not line up with the catalogue's CTA-tap naming. The dialog should send its events through the same path as everything else. The booking-add cancel and confirm events and all four passenger-type events should use their catalogue counterparts. Which event fires, and when, must not change.

Today the dialog chooses an event in `resolveTransition`. It matches the ride type (Booking or Rebooking) and the dialog argument (Add or Edit), then calls only the lambda that fits. The result is a nullable `TrackingEvent`, and callers fire it with `?.push()`. `sendResult` is an extension on `TrackingEvent`. With a null value it pushes the bare event. Otherwise it calls `pushWithProperties` with an `OptionIdProperty` and an `OptionValueProperty`. All of this belongs to the older tracking layer. Elsewhere in the app, call sites already go through `tracking.logEvent` with types from `analytics.events`. The dialog is one of the places that was never moved over.

The fix is to move the dialog onto the same abstraction instead of wrapping the old one. `resolveTransition` and its four lambdas will return `Trackable` instead of `TrackingEvent`. Every firing site becomes `?.let { logEvent(it) }`, so a null result still sends nothing. `sendResult` moves onto `Trackable`. In its null case it returns `logEvent(this)`, and otherwise it calls `logEvent(this, listOf<KeyedValue>(IdRecord(optionId), ValueRecord(value)))`. That keeps the id before the value, as before. I considered keeping `push` and adapting new events into `TrackingEvent`. That would leave two tracking paths in one file, which is the split this work is meant to remove.

Only some events have catalogue replacements. For booking add, cancel becomes `PassengerAddCancelCtaTap.INSTANCE` and confirm becomes `PassengerAddConfirmCtaTap.INSTANCE`. The singletons are reached through `INSTANCE`, the same way other screens now call `logEvent(X.INSTANCE)`. The four passenger-type events become `PassengerAddCtaTapEvent`, `PassengerEditCtaTapEvent`, `RideAddPassengerAEvent` and `RideAddPassengerEEvent`, each still taking the selected value. The names of the two rebooking ones are unclear to me. I will check with the catalogue owners that "A" and "E" really mean rebooking add and edit before relying on them.

The booking-edit and rebooking dismissed and confirmed events, and every option-changed event, stay in `trackingevents` for now. They are still returned from lambdas typed `() -> Trackable` and still have `sendResult` called on them. So the `trackingevents` types probably have to implement `Trackable`, or be aliased to it, for this to compile. That still needs a look in the tracking module. The same applies to `logEvent` having both a single-argument overload and one that takes a `List<KeyedValue>`.

Behaviour should stay the same. Only the chosen lambda runs, so building the type events with `value` stays lazy. Combinations that `resolveTransition` does not match still produce null and log nothing. A null option value still sends a bare event with no properties. Non-null values of any type still go through `ValueRecord`. The option-result path keeps its current routing into `sendResult`, and only the receiver type changes. The old imports for the replaced events and property classes can go.

A test should cover all four ride-type and argument combinations for each entry point. It should check that closing without selection on a booking add logs `PassengerAddCancelCtaTap`, and that confirming logs `PassengerAddConfirmCtaTap`. Each type selection should log the matching new event carrying the typed value. The remaining transitions should still log their existing events. For `sendResult`, it should confirm that a null value logs the event with no properties. A non-null value should log exactly an id record followed by a value record. Nothing should be logged when `resolveTransition` returns null.